After a rotation, the chat status saver screen should again list the statuses of the folder the user already granted. Both the Photos and Videos tabs should show the same statuses as before the rotation. Saving from the re-created page must keep working. Today the re-created pages do not reliably show the folder's statuses.

Right now `ImageSpan.onCreateView` tries to refill itself when its `items` are empty. If its host is a `WhatsappActivity`, it calls `select` on that activity's `mediaUris`. This makes the tab reach back into one particular activity. It also only works if `mediaUris` is already filled when the restored fragment builds its view. After a recreation that timing is probably not guaranteed, so a page can come back empty or stale. I'd rather not patch the timing inside the fragment. I'm dropping the back-reference, the `WhatsappActivity` import and the sentence in the class comment that describes this behaviour. The tab then only shows what it is given through `select`, and it stays a plain grid over `items` with its kind filter.

The screen itself has to list the granted folder again after it is re-created and hand the statuses to its pages. That work belongs in the activity and still needs a careful look there.

The test should keep the `ActivityController` from setup, pick the folder, and check both tabs. Photos should have 2 items and Videos 1, and the allow-access prompt should be gone. Then it should call `recreate()`, run the same checks on the new screen, and perform the save from the re-created Photos page.